The Robolectric job tests wait for the app with fixed sleeps: a few seconds after login, one second after requesting a code, some seconds after tapping an order filter. This makes the suite slow and still flaky on a busy machine. Each test should wait only as long as the app needs to reach the state it checks, and keep the same overall time limit.

Today the login helper types the phone, taps bt_get_confirmation_code, sleeps one second, taps cb_agree and bt_login, then sleeps three seconds. In this file it also sleeps three seconds after tv_agree, and sleeps four seconds after tapping tv_ats before polling for the order number. The local until polls 75 times at 0.2 s. None of these sleeps checks anything. They only guess at how long the app needs. I will swap each one for the state it was waiting on. After tv_agree I wait until et_login_phone exists. After asking for a code I wait until et_code is filled, using the driver's until and filled. After bt_login I wait until LoginActivity is left, using leaves. After tv_ats, quiet is enough, since the following until already polls for the order number.

I keep until's budget at 15 s but poll every 0.05 s for 300 rounds, so it notices a met condition sooner. The same helper and login sequence is copied into the other job tests, so they change together. That keeps their timing the same. A driver test should check that filled and leaves report what the screen actually shows.